FileDetailsActivity has picked up dead and duplicated code that produces compiler and lint warnings and makes the screen harder to read. The download setup builds a PendingIntent that is never used and sets the APK destination twice. Two list parsers compute an element count into a local that nothing reads. The file-details parser copies its first JSON object into a second variable for no reason. I want this cleaned up with no change in behaviour: the same fields parsed, the same download destination and notification, the same lists filled. This keeps later changes to these paths easier to review.

In the file-details response handler, the first element of fileDetailsArray goes into fileDetailsMainObject. A few lines later, after the review totals are set on the text views, it is assigned to json_data, and only json_data is read from then on. In the download method, the request sets its destination to Environment.DIRECTORY_DOWNLOADS with title + ".apk". A PendingIntent is then built for ACTION_DOWNLOAD_COMPLETE and never passed anywhere. Notification visibility is set, and the destination is set again with the same arguments before enqueue. The images and ads parsers both declare arrayCount and assign it the array length, but their loops use imagesArray.length() and adsArray.length() directly.

None of this is a functional bug. It is leftover code. The two destination calls are identical, so dropping the second one changes nothing, because the first still runs before enqueue. The PendingIntent is never handed to the DownloadManager or a receiver, so removing it also lets me drop the android.app.PendingIntent import. Completion handling probably goes through the BroadcastReceiver this class already imports, but I still need to confirm that before removing the PendingIntent. For the details parser, I'll name the object json_data where it is fetched and remove the alias, so every later getString call keeps working unchanged. I'm choosing to delete arrayCount rather than use it in the loop headers. The loops already read the length directly, so deleting it is the smaller edit.

A few edge cases to keep in mind. getJSONObject(0) still runs at the same point, before the totals are read, so an empty fileDetailsArray throws just as it does now. The download still uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED and still stores the returned downloadId.

The same kind of tidy-up applies in PostDetailsActivity and SplashActivity. PostDetailsActivity has an unread affectedRows. SplashActivity calls setBanner_ad_status twice with the same value. I'll fix those too so the warnings go away together. There isn't much to unit test here. A check that the details screen fills in the user and structure fields, and that a download still lands in Downloads as title.apk with the completion notification, would pin down that behaviour stays the same.